Our observable data models notify data binding with hard-coded integer property ids in every setter, for example notifyChange(1229) for type or notifyChange(671) for nature. These numbers come from the generated binding id class. They silently go stale whenever a bindable property is added or renamed anywhere in the app. When that happens, bound views stop refreshing or the wrong field refreshes, and nothing fails at build time. The finance detail model and its sibling models should notify using ids that always match their properties, so that data-binding updates stay correct as the project grows.

In FinanceDetailModel, each setter assigns its field and then calls notifyChange with a literal integer. setFinanceId passes 351, setNature 671, setType 1229, setTypeTitle 1236, and so on through setPic with 802. setErpID sits after the registry methods and passes 323. The comments even record the mapping by hand. One notes that 1229 is type and 671 is nature, shared with FinanceTypeModel. The Javadoc on getErpID says 323 is its binding id. These values are the field ids the data-binding compiler assigns in the generated BR class for the app package.

The problem is that BR ids are not stable. The compiler assigns them from the full set of @Bindable names and variables across the module, in a sorted order. So adding any new bindable name that sorts before "type" shifts 1229 to something else. Every model that hard-codes the old value then notifies the wrong property or one that does not exist. The build never complains, and the only symptom is a view that does not update. The comment in CoinListModel spells out the consequence: if the id does not match the getter, bound views will not refresh.

The fix is to import com.quataro.jwb.BR and reference the generated constants by name: BR.financeId, BR.nature, BR.type, BR.typeTitle, BR.promo, BR.promoTitle, BR.title, BR.price, BR.number, BR.priceUnit, BR.payDate, BR.teacherId, BR.teacherTitle, BR.teacherAdd, BR.teacherAddTitle, BR.cont, BR.created, BR.pic and BR.erpID. These are compile-time constants derived from the getters, so they follow renumbering automatically. If a getter is renamed without its setter being updated, the build breaks instead of misbehaving. I prefer this to keeping a hand-maintained table of ints, even a centralised one. That would still drift, whereas BR is regenerated on every build. I keep the same notifyChange(int) call rather than switching to notifyPropertyChanged or BaseObservable. The transient registry and its recreation after deserialization stay as they are, so Serializable behaviour does not change.

The comments need updating so they no longer carry stale numbers. The note on setFinanceId should say that BR.type and BR.nature are the same ids here and in FinanceTypeModel. The erpID Javadoc should name BR.erpID. Getter naming matters in one place. getErpID yields the bindable name "erpID", so the constant I reference is BR.erpID. I should confirm that it resolves, since the capitalisation is unusual. Whatever already relies on notifyChange firing for the old literal values, if any, probably needs a look, though I expect nothing depends on the raw numbers.

This isn't one file's problem. CoinListModel, GrowthSetModel, GrowthModel and other models use the same literal pattern, with many shared values such as 1229, 259 and 1112. They get the same treatment in the same change, so that no model is left emitting numbers that might now be wrong. Every model needs the BR import, and the app's BR must expose each referenced name. Any setter whose property has no @Bindable getter anywhere in the module would fail to compile, which is exactly the check I want.

A test should pin down that each setter notifies with the id of its own property. One way is to register an OnPropertyChangedCallback, call each setter, and assert that the received propertyId equals the matching BR constant, for example BR.erpID after setErpID and BR.pic after setPic. A second check should confirm that a deserialized instance still accepts callbacks and notifies with the same ids.